Two profile problems need fixing. First, when the profile syncs from the server, the email is dropped. The profile screen keeps showing the cached address even after the user's email has changed on the server.

Second, every listener passed to a profile update stays subscribed for good. A screen that saved once, such as the edit-profile screen, keeps hearing the results of unrelated later updates, for example an avatar upload.

Wanted: the sync brings the server's email into the saved profile. Each profile update reports its result only to the listener given with that call, and a null listener hears nothing.

During a sync, `TUDCInternal` fills the result profile field by field: city, phone, cc and nickname, and then it calls `account.saveProfile`. Email is never copied, and `Profile` has a getter for email but no setter, so there is no way to copy it. As a result, the cached email survives every sync. I'll add `setEmail` to `Profile` and call it with `profile.email` next to the other fields. `Profile` probably has other consumers that expect email to be read-only; I should check that, but a plain setter matches the neighbouring fields.

The listener issue comes from `updateProfile` adding its listener to the static shared `listeners` set, and its own doc says the listener is not removed there. The SDK callbacks then notify that whole set. So every screen that ever saved gets notified of every later update. One option is to remove the listener once the callback fires. That still fails when two updates overlap, because each one would notify the other's listener. A cleaner fix is a local `Listeners` instance inside `updateProfile` that holds only this call's listener, with the anonymous SDK callback using that instance instead of `TUDCInternal.listeners`. The OS-account branch, which succeeds at once, needs to report through the same local set. I should confirm `addProfileUpdateListener` ignores null so that a null listener really hears nothing. Other listener kinds, such as sync, keep using the shared set. The class doc needs updating to say that update results are the exception.

The tests should pin both behaviours down. For email, the test signs up, changes the email on the server through `TUDCSdkInnerManager.updateProfile`, then caches the old address, and enters the profile screen. It then checks that phone and the new email both show after the screen resumes and syncs.

For listeners, the gallery avatar test first clicks save on the edit screen, so that screen's listener has already been used. After the crop result comes back, the test asserts that `Account` already holds the new avatar, before the restart. It then still checks the server and `Account` after the restart. This should show that the avatar update completes on its own and that the edit screen's earlier listener plays no part in it.